The RewardedVideoAdImpl constructor takes parameters named str, bool and str2, so nobody reading it or calling it can tell which string is the slot id and which is the extra info. The parameters should carry the names of the fields they fill, so the argument order is clear at a glance.

Right now the constructor takes an Activity, an IInstantGameInfo, a String, a Boolean and another String. It builds a RewardAdDispatcher from the activity and game info, then assigns str to slotId, bool to enabled and str2 to extraInfo. The only way to learn what each argument means is to read the assignments. With two String parameters, a caller can easily swap slot id and extra info without the compiler noticing. I'll rename the three parameters to slotId, enabled and extraInfo. The assignments become this.x = x, which reads at once as a direct mapping.

The rename changes no behaviour. The parameter types and order stay the same, and so do the dispatcher setup and the ownerHandle logic after it, so no caller has to change. I'm doing the same kind of rename in constructors like NamedItemList, QuadKeyData and QueryTask for consistency. Since it is a rename only, existing tests should pass untouched. At most, one test could check that a constructed instance keeps slotId, enabled and extraInfo in their fields.